The AI text card holder in the chat list no longer lines up with the rest of the chat UI code. The card layout's views have been renamed, the chat adapter now exposes its select, dark-theme and riddle states through accessor calls, and the action listener's callbacks and the pingback helper have changed. As a result this holder fails to build. I want it updated to the current layout, adapter, listener and pingback APIs, matching what the sibling voice and aside holders now do. What users see and which analytics fire must stay exactly as they are.

Right now `AiTextMessageHolder` binds two flavours of AI text card. `bindReceivedMessage` hides the count view, the function and liked-icon includes, the suggestion list and the action bar. `bindMessage` wires the regenerate, prev and next buttons, the image and item clicks, long-press and suggestions. Both paths set the bubble width the same way. For the last row it is 85dp while loading and a minimum width otherwise. Any other row goes back to WRAP_CONTENT so a recycled holder loses a stale 85dp. All of this is written against view names like `includeFunctionLayout`, `includeLikedIcon`, `suggestionList`, `messageTextViewReceive`, `aiImageMessage` and `itemRootView`, which no longer match the binding the holder is given.

The mapping is mechanical. The function include becomes `headerBinding` and the liked-icon include becomes `footerBinding`. The suggestion list is `itemList`, the receive bubble is `leftLayout`, the AI image is `thumbnailImage`, and the row root is simply `root`. The adapter's `isSelectMode`, `isDarkTheme` and `isRiddleMode` are now functions, so each use needs parentheses. On the listener, `onCardChanged` becomes `onRequestScroll`, `onImageClick` becomes `onOpenBigImage`, and `onItemClick` becomes `onCardClick`. The regeneration pingback goes through `sendPingback21`. That call takes a `mutableMapOf<String, String?>`, probably because `npcName` and `npcId` can be null. The event names "jalronia_home" and "jalronia_regeneration" and the two keys stay the same.

The body refers to `messageAdapter` and `listener` directly. `onItemClick` even reaches `holder.listener` through the holder it is passed. So I am making both constructor parameters `private val` instead of passing them through to `MessageViewHolder` and depending on whatever the base class exposes. The voice and aside holders take the same approach, so the holders stay consistent. I also considered adding compatibility aliases on the adapter or binding to keep the old names. I decided against it because it would leave two vocabularies alive, and the sibling holders have already moved to the new ones.

Ordering has to survive the renames. `bindRegenerateButton` runs first, then the regenerate button is forced GONE, and only the last message with more than one card turns it back on. The riddle-mode hide of `headerBinding.functionLayout` must stay after all card binding so that it wins. The pingback still fires on every bind of that branch, not once per message. I am keeping that behaviour as it is rather than changing it as part of a rename. The click lambdas still capture `position` at bind time, and prev/next still use the CONTENT payload for a partial rebind.

Other things to check: `ChatThemeHelper.applyVoiceMsgTheme` still needs to accept this binding under its new field names, and `setItemClickListener` has to work when given `binding.root`. It is also worth confirming that `hideFunctionLayout`'s callers compile. The other holders are being moved over in the same pass.

A test should pin down behaviour, not names:
- Last-position loading rows get 85dp width. Non-last rows get WRAP_CONTENT.
- The image is shown only for a non-empty `imageUrl`.
- The regenerate button is visible only for the last message with multiple cards.
- Riddle mode hides the function layout.
- The select-mode icon follows `isSelectMode()`.
- Prev/next change the card index within bounds and call `onRequestScroll`.
- Tapping the image calls `onOpenBigImage` only when a URL exists.
- Tapping the bubble calls `onCardClick` with the bound position.